Views in the fragments and activities are looked up with `findViewById` and then given an explicit cast, for example `(ListView)`, `(TextView)`, `(Button)` or `(LinearLayout)`. These casts are redundant. The IDE and lint flag each one, which adds noise to the code and the warnings. The lookups should assign straight to their typed variables, and behaviour should not change.

In FragmentFavouriteList's view setup, `lv`, `tv`, `btnPlayAll` and `adsLayout` each take the result of `fullLayout.findViewById(...)` through an explicit cast. The same pattern runs through the other fragments and activities: song list, movie list, search list, movie songs, update screen and song details. `findViewById` is generic in its return type, presumably `<T extends View> T` in the SDK the project builds against, so the target type is inferred from the assignment and the casts are redundant. That generic signature arrived with a newer compile SDK, so I should probably confirm that the compile SDK supports it before I drop the casts. If it does not, the build fails.

The fix is purely mechanical. I remove each cast and leave the variable types, IDs and following calls as they are. With type inference, a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour matches. I apply this across every file that uses the pattern so the cleanup is consistent. No new test is needed. A compile, plus opening each screen once to check that the lists, buttons and ad layouts still bind, is enough.